The document-signing test covers only a bare document id sent without its prefix, which yields "非法请求" and E0010. A valid document request from a person who has no handwritten signature set is untested. It should give "请先设置手写签名" and E0006, and a test should guard that behaviour.

The current test sends request 1009 with just a DOCU_ID of "HT-001". It expects an "非法请求" dialog dismissed with "确认", a signDocu callback to the host, and status E0010. That checks one precondition for signing a document: the id has to be well formed. The other precondition, that the signer has a handwritten seal, is never exercised, so a regression there would pass unnoticed.

I'll rename the test so it describes both requirements, and extend it instead of writing a separate one, since both are about rejecting a document request before signing. For the second case I build a real document with SignetSignOps.instance.newDocument for person PER_20001002, whose mssp_id is sent with the request. That way the id is valid and the missing seal is the only thing wrong. The dialog should read "请先设置手写签名" and be dismissed with "确定". Note that this differs from the "确认" button in the first case. The result status should be E0006. The test relies on that person having no seal set up, which probably holds for the test fixtures but still needs a check.